Two things in the H.264 encoder wrapper are hard to read. First, the static loader that extracts the platform-specific native library from the jar's resources keeps the resource URL in a variable called `fixture`. That name suggests test code and does not say what the variable holds. Second, when the codec configuration record is built, two header bytes are written as negative decimal literals. Nobody can easily check those literals against the AVC configuration layout. Please make both self-explanatory while keeping the same runtime behavior and the same output bytes.

In the static block, the code picks `res_name` from `os.name`: jsc264.dll on Windows, something for Mac, and libjsc264.so otherwise. It resolves `"h264/" + res_name` with `CH264Codec.class.getResource` and keeps the result in `fixture`. If that is non-null, it prints it, opens a stream, and copies the library to a temp file created with `File.createTempFile`. The name `fixture` is misleading for what is simply the resource URL, so I'll rename it to `res_url`, which matches `res_name`. It appears in the declaration, the assignment, the null check, the log line and `openStream()`, and all of those need updating together. The variable is local, so nothing outside the block is affected.

In the config record writer, `(byte)-1` and `(byte)-31` are bit-identical to `(byte)0xFF` and `(byte)0xE1`. Hex shows the structure. For 0xFF, the reserved six bits are set and lengthSizeMinusOne is 3, so NAL length fields are 4 bytes, as the nearby comment about translating 0..3 to 1..4 says. For 0xE1, the reserved three bits are set and the low bits give one SPS. Adding named constants or bit-shifting expressions would be heavier than needed for two bytes, since the comments already label them. The cast must stay because 0xFF and 0xE1 are int literals. A test should check that the serialized avcC header still contains 0xFF followed by 0xE1 after the profile and level bytes, and that the library still loads from the renamed URL.